Callers that show a drop-down option row cannot create its binding from a layout themselves. They also have no clearly named way to reach the text view that shows the option's error while the option is empty. Option rows should be easy to inflate and bind, and their error text easy to update.

EditableCardBinding is an abstract ViewDataBinding. Its constructor stores titleText, leadingImage, trailingImage and the other views, but it offers no static factory. Anyone building a drop-down option row has to inflate sign_sdk_editable_card_edadp and construct EditableCardBindingImpl by hand. Code that shows the "option is empty" error also has to know that the error text lives in titleText, which is not obvious from that name. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates app.R.layout.sign_sdk_editable_card_edadp and wraps the result in EditableCardBindingImpl with a null component, matching ImageFieldBinding's inflate. I'm also adding an accessor, getSignSdkDropDownListItemEditTextError, that returns titleText, so callers get a named entry point without a second field that could drift.

attachToRoot is passed straight through. If it is true, inflate returns the parent, so EditableCardBindingImpl probably has to cope with being handed that root, and that needs checking. Call sites that build the Impl by hand should move to inflate. A test should confirm that inflate yields a binding whose five views are non-null and that the error accessor returns the same instance as titleText.